SESSIONEXTENSION elements in PowerCenter repository XML can carry a COMPONENTVERSION attribute. Our JAXB binding for that element has no field for it. When such a file is read, the value is never stored on the object, and it does not come back out when the object is written. A round trip can therefore silently lose the attribute. The binding should accept COMPONENTVERSION when reading, expose a way to set it, and write it back whenever it has a value. Sibling types such as connection references and metadata extensions need the same treatment.

Today SESSIONEXTENSIONTypeImpl keeps fields such as _SUBTYPE, _TRANSFORMATIONTYPE and _DSQINSTTYPE. Its serializeAttributes writes those attributes and then the ATTRIBUTE children as attributes. The Unmarshaller inner class is a state machine driven by enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. Each state looks for the specific attribute names the schema fragment knows about. COMPONENTVERSION is not one of them, so nothing consumes it on read and nothing emits it on write.

Regenerating the whole state machine from an updated schema is the usual fix, but it would renumber states and touch a lot of code. That is also why the same small edit is going into CONNECTIONREFERENCETypeImpl and METADATAEXTENSIONTypeImpl. Instead I'll add a _COMPONENTVERSION field and a plain setCOMPONENTVERSION. I'll also add a private helper in the unmarshaller that calls context.getAttribute("", "COMPONENTVERSION") and, if the index is non-negative, stores context.eatAttribute(idx) in the field. Eating the attribute matters: it removes it from the pending set, so the existing state logic never sees a stray attribute it doesn't expect.

The helper runs only while state == 0, at the top of every event method. State 0 is where the element's attributes are still available, before the existing code walks through its own attribute states. Calling it from all five handlers means whichever event arrives first while attributes are pending picks it up. I can't guarantee which event that is, because it depends on element content. A second call in state 0 is harmless, since getAttribute returns a negative index once the attribute has been eaten. One thing I still need to look at is whether state 0 is ever re-entered with a different element's attributes on the stack. That could make the helper grab the wrong value.

On the write side, I emit the attribute at the end of serializeAttributes, and only when the field is non-null. Documents without the attribute then serialize exactly as before. I'm not adding it to the schemaFragment grammar. Whether validation would then reject objects carrying the attribute still needs a check. The other types in this family get the same field, setter, helper and serializer block. A getter may be wanted later, and the interface may need a look for that.

Tests should cover several cases. Unmarshal a SESSIONEXTENSION with COMPONENTVERSION alongside its usual attributes and ATTRIBUTE children, and confirm the value is captured and the children still parse. Marshal it back and confirm the attribute is present. Confirm that a document without the attribute produces output with no COMPONENTVERSION. Also cover an element with no child content, so that only leaveElement fires in state 0.